The balance screen code calls one-letter methods such as g(), a(), s(), n() and overrides b(Bundle). Their meaning is unclear and they probably do not match the Fragment API the class extends. The screen should use the standard, readable fragment calls so it builds and is maintainable.

In BilanFragment, the view setup sets the activity title with g().setTitle(a(R.string.Bilan)). It builds BilanPagerAdapter from s() and n(), and it overrides b(Bundle), which calls super.b. From how they are used, these map to getActivity(), getString(), getChildFragmentManager(), getContext() and onActivityCreated. The names themselves say nothing, and against the androidx Fragment base class they probably do not resolve. So I am renaming them to the real lifecycle and accessor methods rather than adding wrappers. The override is the delicate part. It has to become onActivityCreated with a matching super call, or it stops being a lifecycle override at all.

The sibling fragments have the same issue and need the same treatment. That includes BilanDetailFragment's c(Bundle), l(), A() and n(), BilanFragment2, and the chart imports in BilanExpensesFragment. The pager adapter must still get the child fragment manager and not the parent one, so that nested pages behave properly. The check is that the project compiles and that the balance screen shows its title and pager tabs.